The tools activity tests are flaky because they rely on fixed sleeps. The pinyin test waits a set four seconds and then expects 20 questions. The idiom test taps the home's "查阅" history entry before that list has grown. A lookup's history can also still be arriving when the next test opens its database. The tests should wait for the states they need, so they pass reliably and do not leak into each other.

Right now pinyinTestScoresAnswersWhereHomeCountsThem opens tile 3, idles four seconds, and then asserts that the RecyclerView adapter holds 20 items. If the header's button has not yet handed out the round, the test fails, and if it has, the time is wasted. The adapter may not even be set when I look. I'll replace the sleep with awaitTrue and check that the adapter is non-null and its item count is 20. Our own awaitTrue already gives a readable failure label. The back() helper idles two seconds on the assumption that the home's lists take their height by then. The history list actually grows about a second after that, so tapping "查阅" right after back() is a race.

Rather than raising that sleep, I'll cut back() to one second and put an explicit awaitTrue, checking that the home's decor shows "查阅", just before the tap in the idiom test. That waits exactly on the condition the tap needs. One case no assertion covers is the screens' pools still storing a lookup's history during teardown, which can spill into the next test's database. In tearDown I'll idle 500 milliseconds before run.stop() so those writes finish first. Other callers of back() probably still work with the shorter idle, but they need a look.